Several screens draw the same kind of row: a title with two actions and a flag for whether the primary action is enabled. Today each screen calls its own differently named helper in CardScreensKt, such as DialogHeader, SelectionHeader, ActionRow and ProfessionSection. The page-settings screen should use the single shared row helper like the others, so there is one place to maintain.

In PageSettingsContent I cache a set action and a ResetSelectionAction in the composer. I compute hasText as the negation of j6.j_2.k0 on the current text, then pass title, the two actions, hasText, the composer and 0 to CardScreensKt.DialogHeader. MultiSelectContent, ActionRowContent and ContentLambda all make the same shape of call under other names. Those other screens are moving to CardScreensKt.DualActionRow, so this call site has to move too. Otherwise it depends on a helper name that is going away.

The argument order already matches DualActionRow: title, first action, second action, boolean, composer, changed flags. So I only swap the callee. I keep the (a6.a_2) casts and the 0 flag as they are, and the comment naming the receiver needs updating. I still need to check that DialogHeader has no other callers before it is dropped. A test should confirm the row's second action is enabled exactly when the text is non-empty per k0.